When someone reaches a destination and then quickly sets the next one, the guide should start speaking directions to the new place right away. Nothing currently checks this. A lingering arrival state could leave the user without guidance, so the behaviour needs to be locked in.

The existing SpeechGuide tests cover course changes at the deviation thresholds, but none covers a destination being replaced right after an arrival. That is a likely place for state to go wrong: an arrival flag or a spoken-arrival throttle could carry over and suppress the first announcement for the new target. I still need to look at how SpeechGuide resets its state in setNextDestination before I trust that it handles this. Since only the test is being written here, its job is to pin the current behaviour down so it cannot regress.

The setup sets "Cafe" a few metres south of the fix at 52.5, 13.4, which is close enough to count as arriving. It then switches to "Museum" at 52.501 through the string-coordinate overload, so both overloads get exercised. With no compass heading, a target due north gives "keep straight". The test should assert that "Museum 111, keep straight" is spoken within 5000 ms, followed by "Museum, keep straight". That confirms the distance is announced first and guidance carries on afterwards, with no arrival message getting in the way.